The photo-check result test taps the wrong answer's mark at a spot that no longer matches where the screen shows it, now that the photo sits at the top with the report under it. The test should tap where the mark really is and also check the report's accuracy line.

The test sets up three marks on the photo. Only the middle one, the wrong answer, has a click listener. It then taps twice at a fixed screen point: the first tap clears the first-use guide and the second opens the question. It confirms this through `tv_ocr_result_position` reading "1/1" and `tv_error_name` reading "[20以内的减法]". The point it taps, @445,925, assumes the photo is drawn lower on the screen. With the photo at the top and the report's head placed under it, the mark probably moves up to around @445,270. A tap at the old point would miss it, or land on the report instead.

I keep the two-tap sequence and the same assertions, and move only the y coordinate. Tapping by coordinate is still worth keeping, because it checks that the mark is drawn where a finger would touch it. I also want the test to pin the new order of the screen. So I read `tv_this_time_right` and expect "本次正确率:67%". That fits two of the three marks being right, and it fails if the report head is missing or shows the wrong rate.